The Dagger provider factories check for null results through an opaque helper, `aj.X` from `j.d.b.c.i.a`. That hides what the check does and ties the DI layer to an unclear dependency. The null checks should read plainly and use Dagger's own standard precondition utility. They must behave the same, with the same message.

Today the crash API factory's static `provideCrashApi` helper calls `instance.provideCrashApi(retrofit)`. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `aj.X` says nothing about its purpose, and its package is unclear. So a reader can only guess that it is a null guard. Dagger already ships `Preconditions.checkNotNull` for exactly this check, so I am swapping the import and the call. I keep the variable and the message text exactly as they are.

The same swap has to happen in every generated-style factory in the DI packages. That covers Moshi, Retrofit, device config, lifecycle observer and the various service APIs. Other factories probably need the same edit, and I still need to check that nothing else imports `aj`. A test should pin down that a null from the module throws with that exact message, and that non-null values pass through unchanged.